The highlighting loop in the adapter's getView names each word of the item text `react`. That name is unclear and misleading: it reads like an event or a framework term, not a word taken from `textWords`. Rename it so the matching and highlighting logic is easier to follow, and keep the behavior exactly as it is.

Inside getView, the loop walks over `textWords`. For each entry it checks whether `TextNormalizer.stripNonLetters` of that entry contains `word`. When it does, it puts a BackgroundColorSpan with value -256 over the range that `txt.indexOf` finds for the entry, then sets the text back on `tv`. The per-item variable is called `react`, and I can't tell what that name is meant to convey. Calling it `textWord` ties it to `textWords` and separates it clearly from `word`, the term being searched for. That is all I'm changing: a rename inside the loop.

The existing comment says the span lands on the first occurrence of the text word in `txt`, even when a later copy was the one compared. That quirk stays as it is, and I'm not making any other behavior change alongside the rename. The variable is local to the loop body, so nothing else in the project should need to change. No new test is needed because behavior is identical, but any existing highlighting tests should still pass.